The finished-downloads list stores each file in a `WatchProgress` record whose fields are named for playback progress, not files. The file name sits in `profileName`, the modified time in `position`, the size in `duration` and the path in `updatedAt`. Every caller needs a comment to explain the mapping, and mix-ups are easy. The fields should carry names that say what they hold, with behaviour unchanged.

Today `WatchProgress` has four fields, `profileName`, `position`, `duration` and `updatedAt`, each with a plain getter and setter. `DownloadListActivity` fills them from a `File`: the name, `lastModified()`, `length()` and the location path. `DownloadHistoryAdapter` reads them back to show name, size and date and to build the ACTION_VIEW intent. The delete path in the activity also reads `getUpdatedAt()` to get the path. The meanings live only in comments at the class, in the list builder and in the adapter, so nothing stops someone from passing the size where the date is expected. I rename the fields and accessors to `fileName`, `lastModified`, `size` and `path`. The types stay the same: `String`, `long`, `long`, `String`.

Renaming the class itself to something like DownloadedFile would be clearer still. That touches more call sites and imports, so I keep the class name and fix only the members. Every caller of the old accessors has to move together: the activity's list builder, its delete method, and the adapter's binding and click handler. A project-wide search for the old getter and setter names is still needed in case anything else uses them, since those callers would no longer compile. The workaround comments can go once the names speak for themselves. Because only names change, a test only needs to check that a record built from a file returns the same name, size, time and path it was given.